Sonar fences currently attach to any fence gate next to them, whatever way the gate faces. That includes a gate whose front or back points at the fence, which looks wrong. A fence should join a gate only on the gate's sides, the way vanilla fences do.

In SonarFenceBlock's connection check, the FenceGateBlock branch simply returns true. Any gate next to the fence therefore counts as a connection, and the Direction argument is never consulted. The fix is to let the gate's own geometry decide. I'll pass the state and side to the static helper on FenceGateBlock, m_53378_, which vanilla fences also use to test gate attachment. Writing my own facing comparison would just copy that logic and could drift from vanilla. The dirt/stone fence matching and the rejection of other fences stay untouched. I'll also reword the class Javadoc to say it joins the sides of gates.

The test needs updating, because the existing gate assertions depended on a NORTH connection always being true. They should pin both cases. A dirt gate and a stone gate should connect when approached from EAST or WEST. A stone gate should not connect from NORTH. That assumes the default gate state faces north or south, which I should confirm.